The update panel's Epoxy model names its view types unclearly. UpdateInfosView.ShowUpdateInfoViewEvent reads like an event but only carries update info, and OnClose does not say it is a listener. I want these types to read as data and as a close listener. This should hold throughout the model, its builder and the adapter, and nothing should behave differently.

UpdateModel_ overrides the setters declared in UpdateModelBuilder. Its updateInfoViewEvent setter and getter take and return UpdateInfosView.ShowUpdateInfoViewEvent. Its mOnClose setter and getter use UpdateInfosView.OnClose. Each setter calls onMutation and then writes the field on UpdateModel. Because these types are being renamed inside UpdateInfosView to UpdateInfoData and UpdateInfosCloseListener, the generated class no longer compiles until its signatures match. The same holds for the base model's @EpoxyAttribute fields and the builder interface. I only swap the type names and keep the method names, including the odd m prefix on mOnClose. That way every call site in DiscoveryAdapter keeps the same method calls and only changes which types it names.

Other places need the same update. showUpdateInfo and showNotification in DiscoveryAdapter need the new parameter type. The anonymous close listener there needs it too. shouldShowUpdateInfo in UpdateInfosView probably needs its signature checked. Behaviour does not change, so a test only needs to confirm two things. A model built with an UpdateInfoData and a close listener still binds. Calling onClose still removes updateModel.